Marking a section as finished from the section menu has no test coverage. When a user reads through a topic section such as news and marks it finished, the section should be flagged as finished, added to the user's own sections, and the page's status view should show the "section finished" message. A regression in any of these would go unnoticed today.

The reading tests already open sections through the open helper, page forward with pages, and check things like remote IDs. Nothing drives the "mark section read" menu action, though. The only code I am touching is this test class, so I am pinning down behaviour that probably already lives in the activity and SectionView. I open "flipboard/topic/news" and page once to get a SectionView. Then I call onMenuItemSelected directly with an ActionMenuItem whose id is R.id.section_menu_mark_section_read. Building the menu item by hand is simpler than inflating the action bar and finding the item in Robolectric, and it exercises the same dispatch path. The 0 arguments and the "finish" title are placeholders; the handler should key only on the id, but I still need to confirm that.

The test should check three outcomes. view.finished must be true. MainApp.instance.getUser().sections must contain view.section, which is the point: finishing a topic subscribes the user to it. Finally, view.pageListener.statusView must show the text of R.string.section_finished. These asserts read fields directly, so I need to confirm those fields are reachable from this package. The test also needs imports for assertTrue, R and ActionMenuItem.